The mapping from a news feed data model to its adapter item no longer matches the constructors it calls. The click-action data class and the news feed adapter item have new parameter names, so this mapping has to follow them. The built item should still carry the same flags, texts, image URL, both click actions and display state as before.

Right now toAdapterItem builds two NotificationClickAction values by creating NotificationActionTypeData with a named actionType argument, falling back to "UNKNOWN" and an empty map, and then calling mapToClickAction with is_require_token defaulting to false. It then builds NewsFeedAdapterItem with named show flags, texts and image URL, passes the two click actions by position after buttonText, and sets isSelected from isDisplayed. Those parameter names have probably changed on the other classes, so the named arguments no longer resolve. The fix is to rename the arguments and leave the values alone: the action type goes to type, each show flag goes to its is-prefixed form, and isDisplayed goes to isDialogMode.

The positional click actions are the fragile part. As the comment says, they only work if the constructor still keeps them in that order right after buttonText, so I need to check the new constructor order. I also want to confirm that isDialogMode really has the meaning isSelected had, and is not just a matching Boolean. A test should build an item from a model that has null actions and one with actions set. It should check that the UNKNOWN fallback still applies, that both click actions end up in the right slots, and that isDisplayed reaches isDialogMode.